When an Excel sheet (2003 or 2007 format) has blank rows between data rows, reading with a large end row stops too early, and the last rows of data are silently dropped. Reads should always reach the sheet's real last row, whatever gaps come before it.

Right now, when the requested rowEnd is larger than getRows(sheet), the reader caps it at getRows(sheet) - 1. The comments describe getRows as the physical row count, so it probably counts only rows that actually exist. Physical rows and row indexes differ once blank rows sit in between. For example, a sheet with data at indexes 0 and 9 and nothing in between has two physical rows. The cap then becomes index 1, and row 9 is never read. The column reader in ExcelCommon makes the same assumption by reading from 0 to getRows(sheet) - 1, so it truncates in the same way.

My fix is to cap against sheet.getLastRowNum(), which is already an index, so the "- 1" goes away. Adjusting getRows itself would be tempting, but other callers may depend on it meaning a count, so I leave it alone. The same change has to go into Excel2003, Excel2007 and the ExcelCommon column read so that all three agree. Empty sheets still need a look, because the value getLastRowNum returns there may not be safe to pass straight into getCells.

A test should build a sheet with blank rows before its last data row, ask for a rowEnd well beyond that row, and check that the last row's cells come back. It should do this for both formats and for the column read.